The collection field deserializer and value deserializers such as the java.sql.Time one are written against a local base class and value-deserializer interface. These do not line up with fastjson's own parser contracts, FieldDeserializer and ObjectDeserializer. As a result they cannot be registered with or looked up from the parser configuration like any other fastjson deserializer. These classes should conform to fastjson's standard deserializer API so the parser can use them directly, and element deserializers obtained from the config should plug in without adapters.

Today CollectionDeserializer extends BaseFieldDeserializer and keeps its cached element deserializer as a ValueDeserializer. When it sees null it calls setStringValue(object, null), or puts null into fieldValues under fieldInfo.name when there is no target object. Each array element is read through deserialize(parser, itemType, index), where the element's position serves as the field name. TimeDeserializer implements the same local ValueDeserializer interface. None of this is the contract that fastjson's ParserConfig and DefaultJSONParser work with. The element deserializer is probably cached from a config lookup, and that lookup returns an ObjectDeserializer, so these types do not meet.

The straightforward fix is to adopt fastjson's types directly. CollectionDeserializer extends com.alibaba.fastjson.parser.deserializer.FieldDeserializer, and the elementDeserializer field and its local itemTypeDeserializer become ObjectDeserializer. TimeDeserializer implements ObjectDeserializer. fastjson's method is spelled deserialze, and that spelling is unusual, so every call site and override has to use it or the code will not compile or override. The null path moves to FieldDeserializer's setValue(object, null). I could keep the local types and wrap fastjson's in adapters, but that adds a layer for no benefit. Other classes built on BaseFieldDeserializer or ValueDeserializer need the same conversion, and once nothing uses those local types any more they can probably go.

The edge cases I care about: a JSON null must still set the field to null, or record null in fieldValues when there is no object. The index must still be passed as the field name for each element. The single-value branch must keep passing 0 and calling checkListResolve. A test should parse a bean holding a List of a generic element type T resolved from the owner class, and a List of java.sql.Time. It should also cover an explicit null value and a list that contains a reference, so the pending-reference handling is exercised.